The `press` helper in the activity tests is harder to follow than it should be. It tracks a nullable key across a full scan of the key grid and then rechecks emptiness and nullness afterward. I want it to read plainly: find the key with the label, click it, or fail with "no key <label>".

Right now `press` splits the input on whitespace and, for each label, walks every child of the `R.id.keys` grid. It casts each child to `Button` and remembers a match in a nullable `key`. Afterward it branches on `key == null` and `label.isEmpty()` to either throw or click and idle the main looper. The empty-label guard is there because trimming and splitting an empty string yields a single empty label, which must be skipped rather than reported as missing.

I'll fold this into one loop per label. The loop runs only while the label is non-empty. It throws `IllegalArgumentException("no key " + label)` when the index reaches `getChildCount()`. It clicks, idles, and breaks on the first button whose text equals the label. There is one behavioural nuance. The old scan kept the last matching button, and the new loop takes the first. That only matters if two keys share a label, which is probably not the case, but it is worth a quick check of the layout. Existing tests that call `press` should keep passing. An unknown label should still throw with the same message.